SwitchingProvider cannot serve kind 24, the provider that yields a JSONObject built from the ConfigJson model. That kind still sits among the kinds kept out of the build. Now that ConfigJson is available, kind 24 should be served again.

Right now kind 24's case sits in SwitchingProviderKinds, the holding file for kinds whose classes weren't in the build. SwitchingProvider already handles kinds 7 and 25, which were brought back the same way. With net.velverex.ConfigJson now available, I move the case back as the same lines, placed between 7 and 25, and import ConfigJson. I keep its behaviour exactly. It reads model.json, turns it into a string and parses a fresh JSONObject on every call. A JSONException gives an empty JSONObject instead of propagating, and I keep the comment that says so. I don't memoize it, because callers probably rely on getting a new object each time.

The case also has to leave SwitchingProviderKinds. Its javadoc must then list 26-28 rather than 24-28 and note that kind 24 moved back in session 15. A test should check two things: that a valid config gives an equal JSONObject that is a new instance per call, and that malformed JSON gives an empty object.